The visualizer that feeds the spectrum view is now held in a different field of the player's audio effect session, and the capture listener sits alongside it in its own field. The existing permission-grant test still reads the old field, so it no longer checks the live visualizer. It also does not pin down the lifecycle we rely on. Asking for audio permission again while the visualizer is enabled should keep the same session rather than build a new one. When the screen comes back into view, the old visualizer should be released and a freshly enabled one put in its place.

Today the setup task builds an AudioEffectManager, stores the VisualizerCaptureListener in `vibrator`, and, when `instance` is null, creates a Visualizer on session 0, stores it in `instance` and configures it there. The field roles are moving: the Visualizer goes into `vibrator` and the capture listener into `varActivity`. The test class reads the visualizer in two places, the permission-grant assertions and the `capture` helper that installs a fake FFT source through `shadowOf(visualizer)`. Both have to read `vibrator` now. If they kept casting `instance`, they would find nothing there or the wrong object, and every capture-driven test would break.

While I'm in the grant test, I want it to cover what happens after setup, not only that a Visualizer exists and is enabled. First, I keep a reference to `main.playerSession` and check that it reports enabled. I call `requestAudioPermission()` again and assert with `assertSame` that the same session object is still there, because an enabled visualizer should not be rebuilt. Second, I keep the old Visualizer, call `onVisibilityChanged(true)`, and check two things: the old one is released, and the activity holds a different session that is enabled. The session check is only a reference comparison plus the enabled state, and the test waits for the looper after each call with `idle()`.

To prove the release I use `assertThrows(IllegalStateException.class, old::getEnabled)`. I expect a released Visualizer to throw that under Robolectric, and this still needs confirming when the test runs. It is a more direct signal than checking that a new object exists, since a new object alone would not show the old native effect was freed. These checks need `assertThrows`, `assertSame` and the `AudioEffectManager` import. The tests that drive `capture` need no other changes beyond the field name.